The ad and app code imports LogWriter from many different packages, such as app.util.log, app.service2.logging and app.log, and calls it with inconsistent signatures. Every caller should use the single writer in app.service2.log with its plain call form, so that logging behaves the same across the codebase.

PopStateObserver watches the ad state. On failure it logs "ad fail" and finishes PopHelperActivity. When the state is resettable it logs "ad finish" and finishes the activity. Both calls go through LogWriter from app.util.log. They pass a trailing pair of arguments, 4 and null, which looks like a default-argument bitmask and flag attached to that older signature. Other callers in the codebase import LogWriter from many different packages. I want every caller on the app.service2.log writer. That writer takes the tag, a prefix, the message and a throwable slot, and nothing more.

In this file the fix is to switch the import and drop the two trailing arguments. The tag, prefix and message text stay exactly the same. I won't add a local wrapper, because the other files are moving to the same import. The other call sites still need a look, including the Kotlin one that drops the `tag` property override. A test should check that each branch still writes its same message and still calls finish.